The train search screen's benefits list comes up empty, and the train booking voucher message is missing. The app config already returns the benefit texts, benefit images and a train voucher message, but none of them reach the app. They should be stored when config loads, so the train screens show the configured benefits and the train-specific message.

When the config response is parsed, AppCNC copies many fields into EMTPrefrences: the general and common voucher messages, the train retry data, the train refund message, metro settings and so on. The preferences class already has readers for benefitTxtList, benefitImgList and boucherMsgTrain, and train code probably reads them. But nothing ever writes those keys, so the readers always return their empty-string default. ConfigurationServiceModel also has no field for the train voucher message, so there is nothing to copy it from.

I'll add a boucherMsgTrain field and getter to the model. I'll add setters to EMTPrefrences under the same keys the getters read. Then AppCNC stores the voucher message beside boucherMsgCommon and the two benefit lists beside the other train tag setters, following the same pattern as the existing code. If the config omits a value, it probably arrives as null. I still need to check that the setters and readers treat that like the empty default. A train test should open the search form and check that a benefit row shows its configured text.